The e-guide details screen misbehaves in three ways. When the activity is recreated, for example after rotation or after process restore, the auto-redirect extra is read again and the reader is launched a second time on top of the screen. If the items arrive before the options menu exists, the delete item keeps its inflated visibility instead of matching the download state, so delete can show for an e-guide that is not fully downloaded. Each view inflation also overwrites the session's selected module, even when this screen has none. The redirect should happen once, and the delete item and the selected module should stay correct.

Today the observer takes the bundle and, if EXTRA_AUTO_REDIRECT_TO_READER is present and true, starts EGuideLauncherActivity. Nothing separates a first creation from a recreation, so on rotation or restore the intent extras are unchanged and the reader opens again. The cleanest guard is to redirect only when savedInstanceState is null. I could remove the extra from the intent after using it instead, but that mutates shared state and is less clear. Checking the saved state is the usual Android idiom for "first creation only".

The delete visibility has an ordering problem. The observer sets visibility through menu?, which is null until onCreateOptionsMenu runs. When the items emit earlier, that update is lost and the inflated default stays. The observer already keeps the items in eGuideDetailsAdapterItems, so onCreateOptionsMenu can find the header item after inflating and apply the same SUCCESS check. I use firstOrNull and a safe cast there, because the menu can be created before any emission and the list is then empty. The observer's first() is fine where it is, since it runs on an emission that is expected to contain a header. The comment in the observer needs updating to say the menu applies the earlier state itself.

onCreateView runs for every inflated view and assigns sideMenuModule to sessionManager.selectedModule unconditionally. When sideMenuModule is null, that clears a module another screen set. I only assign when it is non-null, and the toolbar title still comes from whatever the session holds.

Tests should cover three cases. First, recreating the activity with the redirect extra does not start the launcher again. Second, items with a SUCCESS header that arrive before menu creation leave delete visible, and a non-success header leaves it hidden. Third, a null sideMenuModule keeps the session's existing selected module.